Three things go wrong with discs in the explorer. When I open an image from a UDF disc, the viewer and the list thumbnails cache their files at a root path such as /UDLink/… instead of under the app's own files folder, so caching fails or lands where it shouldn't. A DVD-Video disc whose last sector address ends in 0xFF gets a wrongly rounded size when streamed whole as an ISO. And copying a selection that mixes a file and a folder from an ISO 9660 disc, with the list refresh afterwards, is not exercised. All three should work, and tests should hold them in place.

The thumbnail path is the simplest bug. In ThumbnailTask, cases 502 and 105 pass the bare entry path to Utils.loadThumbnail. For disc entries that path looks like "/UDLink/UDFDISC/Photos/red.png", which is a path from the filesystem root. The cached copy should live under context.getFilesDir(). So I'll prefix the files dir there. The viewer's page adapter caches under a hashed folder beside the file, and it should end up under the files dir too. In the test I open red.png in the ImageViewerFragment. Then I wait for getFilesDir()/UDLink/UDFDISC/Photos/<"ACMEImageDiscViewerPageAdapter".hashCode()>img/red.png to exist. I also check that the list's thumbnail sits at Photos/red.png under the files dir, and that /UDLink/UDFDISC was never created.

The DVD size problem is in DiscProbe. The code rounds the frame count up to a multiple of 16 by masking ncbFrame[3] to its high nibble and adding 0x10. When that byte's high nibble is already 0xF0, the add wraps to zero and the carry into byte 2 is lost. The size then comes out smaller than the disc by a whole byte's worth. Treating bytes 0 to 3 as one big-endian int fixes this: mask off the low four bits, add 0x10, and write it back through a ByteBuffer, so the carry spreads through all four bytes. Masking per byte, as the code does now, cannot be patched without adding carry handling by hand, so the int form is simpler.

To pin that down, the test needs an image whose size hits the wrap. I'll grow VTS_01_1.VOB in dvdVideoDiscStreamsWholeAsIso to 696320 bytes. I'll also assert the genisoimage output is exactly 768 * 2048 bytes, so the last sector is 0x2FF. That assertion matters because genisoimage layout could shift later, and the test would then quietly stop covering the carry case.

For the copy test, I'll move from the UDF image to an ISO 9660 image built with -J -R. There a directory entry reports 2048 bytes, which is more than the folder holds, so the size sums and the space check see a folder whose stated size is not its real content. I'll long-press both red.png and the "Summer Trip" folder in Photos, copy them to Copies, and wait until Summer Trip/blue.png matches the source length. I'll also compare red.png byte for byte. The progress dialog title check stays as it is.

In ExplorerFragment, the refresh after a copy is queued with executeWhenReady, and the comment says it is queued before message 103 is sent. I want the refresh tied to message 103 itself, so it runs on the main thread when the copy finishes. So I'll register it through setCopyCompleteListener. Whether executeWhenReady could fire at the wrong moment still needs a look, but hooking the completion message is the direct way to do it.

The second half of the copy test used to re-select clip.mp4 only if the selection did not survive the copy. Now it goes up with "..", opens Video, and long-presses clip.mp4 fresh. It then copies into Full, which is nearly full, and checks that the space dialog appears and nothing is written. That way the test doesn't depend on whether the selection outlives the refresh.